In the detailed card symbols list, the local variable holding the lock icon view is called `lazyLock`. That name suggests lazy initialization, which does not happen, and it does not match the `lockImageView` view ID. Rename it so the row-binding code reads clearly and is easier to maintain.

In DetailedCardSymbolsAdapter, the row-binding code looks up the symbol icon, the count text, the name text and the lock image with findViewById. Each local is named after what it holds, except the lock view, which is called `lazyLock`. Nothing about it is lazy: it is an eager lookup of R.id.lockImageView. The name is unclear, and someone reading the locked/unlocked branch could wrongly assume deferred loading. I want to rename it `lockImageView` to match the view ID and the naming of the other lookups. The parameter names in DetailedCardData's setters are being tidied in the same way.

The behaviour must stay the same. Locked symbols get icon alpha 0.25 with the lock VISIBLE, and unlocked ones get alpha 1.0 with the lock GONE. Both branches set both values, so recycled rows still reset correctly. The name is local to this method, so no other code needs to change. No new test is needed. Any existing check that a recycled locked row turns unlocked correctly should still pass.